The shared utility singleton exposes two misspelled public methods, getDisplayMatrics and showSnakeBar. The names make call sites harder to read and search, and they invite further misspellings. Both should be spelled correctly, as getDisplayMetrics and showSnackbar, everywhere they are used, with behavior unchanged.

AppUtilityMethods has a getDisplayMatrics(Context) that just returns the resources' DisplayMetrics. It also has showSnakeBar(View, String), which shows a short Snackbar. Both names are typos of the Android types they wrap. They are public on a singleton, so the adapters and fragments call them directly: ShowCaseAdapter, GalleryAdapter, FramesListFromServerAdapter, EditFrag, BaseCollageFragment, FramesListFromServerFrag and PhotoMagezineFrag. Inside the class, the private share method also calls showSnakeBar for the "is not installed" message.

I could add the correct names and leave the old ones as deprecated forwarders. But this is app-internal code with no outside consumers, so a clean rename is simpler and leaves no dead aliases. The bodies stay the same, so there is no behavior to test. Compilation is the real check. I still need to search the rest of the project for any remaining callers of the old names, including ones in files I haven't touched yet.